BaseViewModelActivity2 is a near copy of BaseViewModelActivity. It separately holds the model and binding, sets the content view, does ARouter injection, calls initView, and has its own showToast, loading-dialog handling and onDestroy cleanup. Any fix to one activity has to be repeated in the other, and the two can drift apart. BaseViewModelActivity2 should keep only what is its own: watching the BaseViewModel2 loadingState to show and hide the loading dialog. Everything else should come from the shared base, and existing subclasses must keep compiling and behaving as before.

Today BaseViewModelActivity2 extends AppCompatActivity directly. In onCreate it creates the model and binding, sets the content view, injects ARouter, registers an observer on model.getLoadingState(), and then calls initView. It also declares the abstract createViewModel, createViewBinding and initView, owns a LoadingDialog with a show method that checks isFinishing and a hide method, and hides the dialog in onDestroy. BaseViewModelActivity probably does the same setup, so I want BaseViewModelActivity2 to extend BaseViewModelActivity<VM, VB> and drop its duplicated members and imports.

For the generic bound to hold, BaseViewModel2 must be a BaseViewModel. I am changing it to extend BaseViewModel instead of ViewModel, while it keeps its CoroutineScope delegation to MainScope. The remaining onCreate calls super first and then observes loadingState, calling the inherited showLoadingDialog and hideLoadingDialog. I still need to check that BaseViewModelActivity offers these with the same visibility, declares the same abstract methods, does the ARouter injection, and hides the dialog in onDestroy. If it doesn't, subclasses would break or dialogs could leak.

One ordering change matters. Before, the observer was registered before initView ran. Now the parent's onCreate probably runs initView before the observer exists. Because loadingState is LiveData, a value that initView posts or sets is probably still delivered once the observer registers and the activity starts, so the dialog should still appear. A test should cover this: a subclass whose initView calls showLoading should still see the dialog. Other tests should check that toggling loadingState shows and hides the dialog, and that the dialog is dismissed when the activity is destroyed.